The claim-prize dialog setup in DealsDetailActivity keeps two extra final copies of the paste-hint layout only so that the close-button listener and the deferred layout callback can use it. Other classes carry casts that add nothing. This noise makes the code harder to read. The cleanup should remove it and leave the dialog and hint behaving exactly as they do now.

Right now the dialog code copies rl_paste_hint into finalRl_paste_hint for the close-claim listener, and into finalRl_paste_hint1 for the post callback. The listener hides ll_claim_prize and iv_close_claim and makes the hint visible. The callback sets the hint's top margin to screenHeight / 2 minus half the hint's height, which centres it vertically. Both copies point to the same view as rl_paste_hint, so they only exist to satisfy Java's capture rules. Since Java 8 a lambda or anonymous class can capture a local directly, as long as it is effectively final. So I can use rl_paste_hint in both places and drop the copies. I still need to check that rl_paste_hint is assigned only once in this method. If it is reassigned, the direct capture won't compile, and I would need to restructure the assignment rather than bring a copy back.

This is part of a wider cleanup of redundant casts: (String) before string concatenation, (double) on a value that is already a double, (int) on size(), and DialogInterface.OnClickListener casts on lambdas. Removing that last cast also leaves the DialogInterface import unused, so I remove it in those files. I should check that the showDialog overloads still resolve without the listener casts. None of this should change behaviour. A check should confirm that closing the claim view still shows the hint, and that the hint still ends up centred on the screen.